The collector that opens a conversation in the detail pane no longer compiles. The fragment's tablet check is now a property rather than a function, and the scroll helper's fake-scroll method has renamed its parameter. The collector should use the new forms and behave exactly as before.

OpenConversationInDetailCollector computes needCompact by calling fragment.isTablet() twice. It then calls fragment.scrollHelper.sendFakeScrollEvent with the named argument scrollEvent = ScrollEvent.SCROLL_DOWN_FAKE. Both call sites depend on API shapes that are changing elsewhere. isTablet is probably becoming an extension or member property, and the scroll helper's parameter is now called event. Under those new signatures neither the parenthesised call nor the old argument name resolves.

The fix is mechanical. I read isTablet as a property and pass the argument as event. I keep the named argument so the call stays readable. The boolean expression is unchanged: && still binds tighter than ||, so the existing comment about precedence still holds. Other callers of isTablet() and of sendFakeScrollEvent probably need the same update, and I'll search for them. No new test is needed. Any existing test of the compact-mode decision for Consultation and non-back-button cases should still pass unchanged.